The category refresher still calls the old cache API: it reads a catalog cache entry through getCacheEntry, checks its savedAt time and fetches with fetchCategories. The repository now exposes sync state and a newer Xtream category loader. The refresher needs to use those so its staleness check agrees with the rest of the sync code.

For each category, the refresher looks up an entry with catalogDao.getCacheEntry(category, cat). It refetches through repository.fetchCategories(config, cat) when that entry is null or when its savedAt is at least 1800000 ms old. The section sync task and the M3U loader are moving to catalogDao.getSyncState, whose record carries lastSyncedAtMs, itemCount and contentHash. Xtream categories are now loaded by repository.loadXtreamCategories. If the refresher keeps the old names, it reads a different record from everyone else, or it fails to build once those members are gone.

The fix keeps the logic as it is and only renames. The lookup becomes getSyncState, the age is taken from lastSyncedAtMs, and the fetch becomes loadXtreamCategories(config, cat). The null check, the >= 1800000L comparison and the comment about thirty-one minutes all stay. So does the cancellation handling, where CancellationException is caught before the generic handler. A test should pin the boundary: at exactly 30 minutes the refresher refetches, just under it the refresher skips, and with no sync state it always loads.